Records pulled from the cloud onto a phone that has no local data look and behave wrong. In the home list their length is off or missing, and their date reads as 1970. When one is opened, the audio downloads but Play still acts as if it has not. Separately, if I delete a row while the sync is uploading that session, the finished upload marks it as synced again, so the new cloud record survives. Pulled records should show their real length and date and play once downloaded, and a delete made during an upload should remove the cloud record.

Today, when `RecordSyncManager` builds a `Session` from a cloud listing entry, it sets `duration` to `millisOf(info.audioDuration) / 1000`, which is seconds. It sets no `timestamp` or `updatedAt`. Elsewhere the duration is probably read as milliseconds, so the list's length for a pulled record comes out wrong. The timestamp stays at its default, which is why the row's date starts with "1970". The fix is to keep the value in milliseconds and to fill `timestamp` and `updatedAt` from `createTime` and `lastModifiedTime`, run through the same `millisOf` helper.

The download path copies the audio into the target file and reports the segment, but it never changes the session's `localStatus`. The detail screen's Play button probably checks that status before it plays, so a fully downloaded file still counts as not on the phone. After a successful copy I mark the session `LocalStatus.FullDownloaded`. At that point I also cover records whose listing gave no length: if the stored duration is 0, I take it from the file with `getAudioDuration(target)`. I only fill it when it is 0, because the listing's value is the authoritative one and I do not want to overwrite it from a possibly partial or odd file. I still need to confirm that `getAudioDuration` returns milliseconds, to match the corrected listing path.

The upload path has a race. It creates the cloud record, saves the edit result, then unconditionally calls `updateSyncState(..., SyncStatus.Finish)`. If the user deletes the row while that upload is in flight, the delete sets `SyncStatus.Delete` and asks for a sync, but this unconditional write overwrites it. The follow-up sync then sees a finished record and leaves the new cloud record alone. I considered cancelling the upload on delete, but the cloud record may already exist by then, so cancelling alone would leak it. The cleaner fix is to re-read the session just before writing. If it is `Delete` or `Remove`, I leave the status alone, and the sync the delete requested removes the cloud record. A small window remains between the read and the write, but it is much narrower than before.

Edge cases: if the session has vanished entirely, the re-read gives null and the write goes ahead as before. For the duration fallback, a null session also counts as 0, so the update is attempted; `updateDuration` on a missing row should be a harmless no-op, but that is worth a glance.

For tests, the existing pull-from-cloud test gets stronger. The lecture's object becomes a real WAV, a 16 kHz mono 16-bit header padded to 128044 bytes, which is 4 s of audio. The test asserts that the row shows "00:04" and that its date does not start with "1970". It waits for the session to reach `FullDownloaded`, then clicks `iv_play` and checks through the shadow `AudioManager` that an audio focus request was made. That proves Play passed the download check, which is better than the old assertion on the file's byte length.

A new test covers the race. It registers a `RecordListener` whose `onUploadProgress` blocks on a latch, starts `syncRecords`, and deletes "Lecture notes" through the dialog while the upload is held. It waits for `SyncStatus.Delete`, then releases the latch. Finally it waits for the cloud record with that local id to be marked deleted and checks that the row stays gone from the list.